The ad settings request in MainActivity's startup code passes a bare integer literal as the HTTP method. A reader has to know Volley's internals to see that it means GET. The request should state its method by name, with no change in behaviour, so the code reads clearly and is easier to maintain.

In onCreate, after LoadAds(), MainActivity builds a StringRequest for the ad_settings_url string resource. It hands the result to AdConfigResponseListener.INSTANCE and any failure to NoOpErrorListener.INSTANCE. The method argument is the literal 0. In Volley that value is GET, but nothing at the call site says so, and a later edit could easily get it wrong.

I'll use Volley's named constant, Request.Method.GET, and import com.android.volley.Request so it resolves. I'd rather use the library's own constant than declare a local field that repeats the 0, because the library constant can't drift from Volley's definition. The URL, the listeners and the queue setup stay as they are, and so does the integer sent at runtime. No behaviour changes, so a test only needs to confirm that the request still goes out as a GET to the configured URL and that the response still reaches AdConfigResponseListener.